The offline map download code uses placeholder-style names that say nothing: a parameter called str1 in MapDownloadItem.getTempFile, loop variables procItem, cItem and mItem when reading the city XML, and similar names in the download manager and the self-map admin set. Maintainers want these renamed to describe what they hold, so the code reads clearly, with no change in behavior.

In MapDownloadItem, the overloaded getTempFile takes a String named str1. It returns null when the argument is null or has no dot, and otherwise swaps everything from the last dot onward for TEMP_FILE_SUFFIX. The argument is plainly a file name, so I'll call it fileName. In the method that reads the offline city XML, I'll rename procItem, cItem and mItem to provinceItem, cityItem and mapItem. The mItem rename matters most, because the m prefix in this class marks fields like mCityName and mMapUrl, and a local named that way looks like a field. This is a pure rename. Every comparison, the lastIndexOf logic, the substring bounds, and the assignments to mCityName, mMapUrl and mFileSize stay exactly as they are. I won't restructure anything, not even the comment about how a match marks the item paused.

The same cleanup goes into the files that change with this one. In OfflineMapDownloadMan, the local mMapTempFile becomes tempFile, and file1/file2 become tempMapFile/mapFile. In SelfMapAdminSet.setCities, the parameter names becomes cities, since it holds City objects. No behavior changes, so there is nothing new to test. Existing tests, and a check that the build compiles, are enough. One useful test would pin getTempFile's results for null input, a name with no dot, and a name with several dots.